ModifierAction's placement callback still uses the unclear MeasuredItem and G8.Unit types. Neighbouring classes are moving to the real Compose and Kotlin types. It should take a Compose Placeable, cast its argument to a Placeable.PlacementScope, and return kotlin.Unit, so the code reads and type-checks against the actual UI toolkit.

Right now ModifierAction keeps a MeasuredItem target and an int variant. In invoke it casts the incoming object to PlacementHost, then for variant 0 calls PlacementHost.placeAt, and for any other variant calls placeLayerAt, always at 0, 0, and returns G8.Unit.INSTANCE. The argument a layout's placement block actually passes is a Placeable.PlacementScope, not a host object, so that cast is probably just wrong. The reworked PlacementHost helpers take a PlacementScope and a Placeable and forward to place or placeWithLayer with zero z-index. So I am switching the field and constructor to Placeable, the casts to Placeable.PlacementScope, and the return to kotlin.Unit, the same import swap other files are getting.

I keep the helper calls rather than calling scope.place directly. That keeps the variant split and the fixed offsets exactly as they are, and only the types change. Every caller that builds ModifierAction now has to pass a Placeable, which still needs a look. A test should check that variant 0 reaches place and any other variant reaches placeWithLayer, both at 0, 0.